The components content provider for the delivery package page casts the first version of the primary pack reference to SoftwarePackVersion before reading its components. The cast is redundant and pulls in an extra import. It should be dropped so the provider reads more simply.

Right now getElements asks AdvancedTeamDelegationHelper for the primary pack reference of the deliveryPackage. It takes the first element of getVersions() and casts it to SoftwarePackVersion. Then it reads getComponents().getComponents() and turns that into an array. The cast only makes sense if getVersions() returns a raw or loosely typed collection. Since I am removing it, I am assuming the versions collection is already typed with an element type that exposes getComponents(). That typing lives in another file and still needs a look, and the code has to compile without the cast.

The behaviour should stay the same. When the cast is gone, SoftwarePackVersion is no longer used, so its import goes too. The empty-collection and null-reference cases are not changed: first() on an empty set still fails the same way, and the method comment already says the call can fail. A test could give a package with one version that holds known components and check that getElements returns exactly those.